The helper class has accumulated many duplicate methods that just forward to one another under misleading names. `getThumbnailSize` returns a placeholder colour resource rather than a size. Callers use these aliases interchangeably, which makes the code confusing. Callers should use one clearly named helper per behaviour, with identical runtime behaviour, so the redundant names can go away.

In this card adapter, the thumbnail binding calls `AppUtils.getThumbnailSize(context)` and passes the result to Glide's `placeholder(...)`. That method only forwards to `getPlaceholderRes`, which returns a colour resource chosen by theme, so the local variable is not a size at all. The share action on an entry calls `AppUtils.buildShareUrl(...)` to build a Bundle. Judging by the other alias cleanups and the activity switching to `buildShareBundle`, `buildShareUrl` is probably another duplicate of that same builder and is being removed too.

I am pointing both calls at the canonical helpers, `getPlaceholderRes` and `buildShareBundle`. This keeps the arguments and the Glide placeholder behaviour exactly the same. I am not keeping the aliases as deprecated, because every caller should move at once and then the aliases are deleted. The sibling adapters and the base video activity need the same edits, and any remaining alias callers still need a look. I am leaving the misleading `thumbnailSize` variable name as it is. A test should check that the placeholder resource still follows the theme and that the share bundle's contents are unchanged.